This game screen still talks to the card view, the player model and the reward item through an older interface. Those were reworked elsewhere in the project: card parts are now plain properties, highlight reset works differently, the player stat lookup was renamed, and reward items moved to a different package. The screen needs to move onto the current interfaces so it builds and behaves exactly as it does now. Stat indicators, text highlighting, stat picking and the gift reward label should all look and act the same for players.

Today this fragment reaches into the card views through getter calls: `getJalveToIndicators()`, `getRating()`, `getNums()` and `getWords()`. It clears highlights with `resetHighlights()`, asks the player for a stat with `statByCardStat`, and builds a gift reward as `app.reward.RewardItem`. The card and reward code has moved on, so I'm moving every call site here onto the current forms. Those are the `jalveToIndicators`, `rating`, `nums` and `words` properties, `applyTextColors()`, `getStatByCardStat`, and `RewardItem2` from `app.cards`. The fragment's own logic should not change at all.

One option is to add thin compatibility getters back on the card view so this file stays put. I'd rather not. That keeps two ways to read the same views alive, and other screens would keep drifting between them. Renaming at the call sites is mechanical, and it leaves the card view's surface smaller. The one call that is not a pure rename is the highlight reset. `resetHighlights()` becomes `applyTextColors()`. My reading is that re-applying the card's normal text colors is what undoes the white (-1) color animated onto the selected stat, so it should cover the same ground. I still need to check that `applyTextColors()` really restores the rating, numbers and words to their default colors and doesn't only touch a subset. If it doesn't, the dismissal step would leave a stat stuck in white.

Indexing needs care because two different bases are in play. The indicator list is indexed directly by `selectedStat`, where 0 is the rating and 1 to 6 are the card stats. The `nums` and `words` lists hold only the six stats, so they take `selectedStat - 1`. The new properties have to keep exactly those layouts; the comments in the file depend on it. I also need to confirm that `jalveToIndicators` still has seven entries in the same order as `PlayerAttribute.values()`. `getStatWordView(currentStat)` stays a method call, so that part is untouched.

The stat-picking filter keeps its meaning. It shuffles stats 1 to 6, takes the first one where the two players differ and this player's value is not 99, and otherwise falls back to a random stat in 1 to 6. Only the lookup name changes. I should check that `getStatByCardStat` returns the same numeric values as before, so the comparisons and the 99 check still hold.

For the gift, the amount logic and the "coins" name normalization stay as they are. The item handed to `giftRewardCover.bindReward(...)` becomes a `RewardItem2`, and the label still comes from `formatAmount(...)` in upper case. I need to confirm that `bindReward` accepts the new type with the same four arguments. I also need to check that `RewardItem2` offers a `formatAmount` that takes the coins flag and formats the same way. Any other screens still building the old reward type or calling the old card getters will probably need the same treatment.

A test should pin down a few things. Selecting stat 0 lights the rating and the first indicator, and selecting stat n lights indicator n and the text views at n - 1. After the dismissal animation, all stat and rating text is back to its default color on both cards. The result step clears every indicator and sets only the selected one, using the rating or stat drawable as appropriate. A coin gift shows its formatted amount in upper case, and a non-coin gift counts as a single item.